Several composable helpers used by the join-party screen have names that do not say what they render. PartyScreens2.codeField, HomeContent.labeledTextField and PartyScreens2.clickable give no sense of the component behind them, and the labeled field sits in a class unrelated to its purpose. Reading or changing the join flow means chasing each call to learn what it draws. These helpers should carry names and homes that describe them, consistent with the renaming going on across the UI code.

JoinPartyContent builds the join screen. It renders a full-width code field, whose flag is true only when the passed-in code is the empty string, and a "Party PIN" labeled text field with a password visual. It also shows a "This party has a PIN" text that toggles through a clickable modifier from PartyScreens2. The helpers it calls are being renamed project-wide. The code field becomes PartyScreens2.PartyCodeField. The labeled field moves to OnboardingScreens, where the name field now lives as well. The clickable helper becomes clickableWithoutRipple, which probably matches what it actually does, since a plain "clickable" reads like the standard modifier. In this file I only update the call sites. Arguments, remembered setters, modifiers and changed-flag values stay exactly as they are, so behaviour shouldn't move.

The real work is in the definitions. Each renamed function has to exist under its new name with the same parameter order and count, including the trailing composer and changed-flag integers, or these calls break. I'll grep for every other caller of the old names, since sibling wrapper classes such as OptionContent are updated in the same pass. A test doesn't need much here. The build has to compile, and a quick check of the join screen should confirm the code field, the PIN field and the PIN toggle still render and respond as before.